Several procedures, including the one that applies BLOODTIME, NAILTIME, CHINSENTIME and KARMATIME from persistent-data counters, reach an entity's world by reading a field directly. Against the game base we now build on, that direct access probably no longer works. It needs to go everywhere in the mod so the code builds and runs again. Gameplay must not change: effects are still added only on the server.

In this procedure, each of the persistent-data values "bleedingtime", "nail", "chinsentime" and "karma" is checked against ">= 1". When a check passes and the entity is a LivingEntity, the matching mod effect is added for 20 ticks at amplifier 1. A guard skips the client side, and it gets the level by reading `_entity.f_19853_` and calling `m_5776_()` on it. Reading that field directly is what breaks: it is probably no longer accessible on the current base. The public accessor `m_9236_()` returns the same level object, so I call that instead. I prefer it to opening the field up through reflection or access widening because the accessor is the supported path and needs no extra setup.

The same field read appears across many procedures. Some use it in the client-side guard before `m_7292_`, and some use it to build a `DamageSource` from the registry access for the generic damage type. All of them get the same swap so the mod is consistent and builds. This file needs nothing else: the conditions, durations and amplifiers stay as they are. A test should confirm the project builds. It should also show that an entity with "bleedingtime" at 1 or more gets BLOODTIME (20 ticks, amplifier 1) on the server while the client side adds nothing.